Sorting objects by the destination they have on a given link type currently fails with an exception when any object has no destination on that link type. Such objects should instead compare as equal, so the sort completes rather than aborting.

Right now the comparator in VDFObjectImpl fetches each object's destination through getDestination, which walks an iterator over the link type. When that iterator is null, or has no next element, getDestination throws an IllegalArgumentException. The compare method already intends to treat a missing destination as equal, since it falls through to return 0 when either destination is absent. But the exception is never caught, so that branch is never reached and the whole sort blows up on the first object without a link. The existing comment even admits this.

I'll make getDestination return null in both cases instead of throwing. compare then gets null for the unlinked object, skips the comparator, and returns 0. I prefer this over wrapping each call in a try/catch because the null-means-absent contract already matches the fallthrough in compare. I also need to update the comment to say the sort carries on. Other callers of getDestination, if there are any, still need a look, since they would now get null instead of an exception. A test should sort a mix of linked and unlinked objects and check that no exception is thrown and that the linked ones keep their relative order.